In the goods tracking list, some rows show the wrong quantity, cost, or time. Records with no goods number or no origin cost sometimes show figures from another record. Operation "17" rows sometimes show a stale timestamp. Each row should show only its own data. Empty fields should appear blank, and every "17" row should show its own formatted time.

The adapter reuses row views through a holder. For tvNumber and tvCost, it only sets a value when vo.getGoods_number() or vo.getOrigin() is non-empty. That guard is needed because parsing an empty string throws. When the field is empty, though, nothing is written, so a recycled row keeps the number or cost of whatever record it last showed. tvTime has the same problem: the non-"17" path sets it, but the "17" branch does not set it at the top. Whether every sub-path inside that branch sets the time later still needs a look. If any sub-path skips it, the recycled text survives.

The fix keeps the empty checks and adds else branches that write an empty string to tvNumber and tvCost. In the "17" branch, I set tvTime to DateUtils.getFormatTime(vo.getTime()) before the bill_code handling. Sub-paths that append more text can still overwrite it afterwards. Resetting every view on every bind is the usual pattern, and a comment nearby already does this for the shop view. I would rather do this than clear the views in getView before binding. A test should bind a full record, then rebind the same holder with empty goods_number and origin. It should assert both views are blank and that a "17" row shows its own time.